In the goods adapter inside ServerGoodsPresenter, the two item layouts are held in variables named view and view2. Nothing in the names says which one is the single-column list layout and which is the grid layout. The code should read clearly and keep its current behaviour.

In convert, the presenter fetches R.id.ll_layout_one and R.id.ll_layout_two into locals called view and view2. It then picks one of them by column. When column == 1 it shows the first, hides the second with GONE and calls updateItemView. Otherwise it does the reverse and calls updateItemView2. The existing comment says exactly one of the two is visible. The vague names make the reader map the ids to their role in their head. The name "view" also differs only in case from the View type in the same statements, which makes it hard to read.

I'll rename the locals to listLayout and gridLayout, based on the column == 1 branch. I'm keeping this a pure rename, not a refactor such as a shared helper for toggling visibility, so nothing changes in behaviour or layout ids. The same kind of rename of tv1–tv4 is going into another fragment. A test, if any, only needs to confirm that column 1 still shows ll_layout_one and hides ll_layout_two, and that other values do the opposite.